The state field on the refresh continuation is called tempLabel, which hides that it is the coroutine's resume label. The field should carry the conventional name so readers of the widget refresh code, and tests that set it, see what it means.

Today CounterContinuation keeps its resume step in a public int called tempLabel. invokeSuspend stores the result, ORs Integer.MIN_VALUE into that field and calls refresher.refresh with itself. WidgetRefresher.refresh checks the sign bit to tell a resumed continuation from a fresh call, subtracts MIN_VALUE, then treats a nonzero value as the finished step and otherwise sets it to 1 before calling provideContent. The name "temp" suggests scratch storage, but the field is the state-machine label that decides which step refresh runs.

I am renaming the field to label and leaving the sign-bit logic and values untouched. A pure rename keeps behaviour identical. Since the field is public, every reader must move with it: the sign-bit check, the subtraction, the zero test and the assignment in WidgetRefresher, plus WidgetTest, which sets the field to 1 before resumeWith. The comment in invokeSuspend needs the new name as well. The test still has to show that resuming with label 1 completes with Unit.INSTANCE.